Job requests whose workspace path contains a blank, such as a workspace in a repository called "Road Works", do not reach the server with that path quoted. The validation step appears to quote such a path, but the quoted text is never what gets sent. When the request ends right at the workspace extension, with nothing after the ".fmw", submitting it can even fail with an index error. Both the string and the request-object forms of submitting a job should send the trimmed request, with a blank-containing workspace path in quotes, so these jobs run successfully.

Right now validateJobRequest trims the subsection name and the request, checks for emptiness and NUL characters, and then, if the part up to and including ".fme" or ".fmw" contains a space and is not already quoted, builds a new request string with quotes around the workspace. It returns void, though, so every caller throws that work away. transactJob calls it with request.toString() and then appends request.toString() again to the message. The string overloads here and in the subclass FMETransformationManager also pass their own unchanged argument on. The server therefore gets an untrimmed, unquoted path.

There is a second bug in the same condition. It reads request.charAt(extensionEnd) to see whether a closing quote follows the extension. When the request is just a path like "Road Works/roads.fmw", extensionEnd equals the length and charAt throws StringIndexOutOfBoundsException. I'll use request.startsWith("\"", extensionEnd) instead. It means the same thing but returns false at the end of the string.

I could copy the quoting logic into each caller. It is simpler to have validateJobRequest return the cleaned string and have callers use that. The method is protected, so the subclass keeps overriding or calling it the same way and only has to read the result. In FMEBaseTransformationManager, the string overload reassigns request, and transactJob keeps the result in a local that goes into the "request" field of the message. The two overloads in FMETransformationManager must also reassign. That subclass probably has the same append further down, and I should check it sends the reassigned variable. The Javadoc should say the method returns the trimmed request, with a blank-containing workspace path quoted. A side effect is that requests now go out trimmed, which fits the validation's intent.

The test should add a repository "Road Works" holding roads.fmw, submit a transformation request for it, and check two things: the result's request text is exactly "\"Road Works/roads.fmw\"", and the job status is SUCCESS. That also covers the case where the extension ends the string, which used to throw. The existing tests use the Samples workspace, so they need that workspace registered up front.